The settings test fills the file list with image items whose file name and full path sit in each other's places. The list therefore shows a path where a name belongs, so the test does not check what users actually see.

In SettingsTest, the FileAdapter gets two ImageItem objects. The second argument is "/pics/a.png" and the fourth is "a.png", with the same pattern for b.png. The ImageItem constructor probably takes the display name second and the storage path fourth, because other code that builds these items seems to use that order. If so, the test renders a path as the label and passes a bare name as the location. Any check on visible text, or on opening the file, then exercises the wrong data. The test might still pass, but it proves less than it seems to.

The fix is to swap the two values in both items so the name comes second and the path fourth. The ids, the "image" type, the "0" size and the true/false selected flags stay as they are. That keeps the one-selected, one-unselected case intact.

I would rather fix the test data than reorder the constructor's parameters. Reordering would ripple into production callers. I still need to check that the constructor really declares (id, name, type, path, …) and that nothing else builds items with swapped arguments. After the change, the test should confirm that the rows show "a.png" and "b.png" and that each item's path is the one under /pics.